The channel-info parser has a few misleading names and a bare magic number. The field called channelId does not hold an id. It holds a summary string: the id followed by the optional vod, byterate, download_flowkbps and filesize values. The input source has a cryptic name, and the element check compares getNodeType() against the literal 1. Anyone reading or debugging the parser has to work out what these really mean. I want names and constants that say what they are, with parsing behaviour left exactly the same.

ChannelInfoParser fetches XML from a URL and walks the root's child nodes. For an element at index 0 or 1 of the root's child list it reads the id attribute and passes it to info.setId, then builds up a string in the field channelId. It first assigns the id, then appends " , vod =" plus vod, and then "/" plus byterate, download_flowkbps and filesize whenever each attribute is present. The comment even warns that channelId is "only a summary string", which means the name itself is misleading. A reader who sees channelId beside info.setId(id) would reasonably assume the two match, but they do not once any optional attribute is present.

The fix is purely a rename: the field becomes channelSummary, and the comment is reworded to describe the content directly instead of apologising for the name. I considered removing the field, since its value may not be read anywhere. I keep it for now, because whether anything reads it still needs a look. The rename stays behaviour-neutral and any deletion can be decided separately. In the same spirit, the InputSource local xm becomes source. The check getNodeType() == 1 becomes Node.ELEMENT_NODE, which has the same value, so the comparison is unchanged. The nearby comment about type 1 can stay, since it is still accurate. The comment about attributes being read only at index 0 or 1 describes existing behaviour, and I am not touching that logic here.

The neighbouring ForceTV class has the same kind of noise. The boolean b in isPpshellRunning becomes running. The parameter channleId in switchChannel is misspelled and becomes channelId. queryChannelInfo can return the parser's result directly. All of these are local names, so no caller changes. The method signatures keep the same types and order, and Java parameter names are not part of the call site.

Edge cases are minimal because nothing semantic moves. The concatenation order and separators of the summary stay identical, and so do the null checks on each attribute. A test should feed a sample XML with id and all four optional attributes and assert that the ForceTVChannelInfo fields are set as before. If the summary is exposed anywhere, the test should check that it still reads like "7 , vod =0/500/300/1024". It should also confirm that text and comment nodes are still skipped.